Courier orders need to send photos of the parcel along with the order request. CurrentBooking holds those image paths as a List<String>, but the ApiClient helper that turns paths into upload parts only accepts an ArrayList. Its name also does not make clear that it exists for courier item images. The helper should accept the stored list directly so the order screen can attach the photos.

Right now ApiClient.createImageParts takes an ArrayList<String> of file paths. It builds one MultipartBody.Part per path and returns them as an array. An empty list gives an empty array. Each file is read only when the request is written, so a missing file fails at send time. The booking singleton now keeps courier images as a List<String> through getCourierItems. The new multipart createOrder endpoint takes a MultipartBody.Part[] named courierItemImages. Widening the parameter to List<String> lets callers pass that list as it is, with no copy or cast. Nothing in the loop relies on ArrayList, since it only uses size() and get(i). I'm also renaming the helper to createCourierItemParts so its single purpose is obvious. That means every existing caller of createImageParts probably needs updating, and I should search the project for them. A test should check that the part count matches the list size and that an empty list returns an empty array.